In LiturgyDialog, the property that holds the dialog's body text is called `url`, even though it never contains a link. A comment has to explain the mismatch. The property's name should match its content, so readers don't mistake the dialog body for a link.

Right now LiturgyDialog reads its body with a lazy `url` property, which calls arguments!!.getString("url"). onViewCreated then puts that value into the textContent SanctusTextView. The existing comment admits the value is the dialog body and not a link. I'm renaming the Kotlin property to `text` and updating its one use in onViewCreated, and I'm trimming the comment to say only that newInstance stores the body under the "url" key. I'm leaving the bundle key itself as "url". Changing it would mean editing newInstance and any caller or saved state that uses the key, which I'd still need to review. A key mismatch would also quietly give null, and the dialog would show empty text.

Runtime behaviour doesn't change. The key, the title, and the close-button dismiss all stay the same. The same misleading-name cleanup is happening in CreateReflexionActivity, AdsPremiumView and UserJourneyActivity. A test could open the dialog through newInstance and check that textContent shows the body string that was passed in.